The product control screen no longer builds against the current OutletViewModel. The fragment still reads and writes members such as temperature, temperatureText, flowSetting, flowMax, flowMin, flowText, pollingDone, pollingCounter, connectionError, timeoutEvent, progressPercent, flowChanged and product as properties, and still calls sendFlowUpdate, but the view model now exposes these under different accessor and method names. Please bring the fragment in line with the view model's current API so the screen compiles again. The sliders, flow clamping, polling flags, cloud/BLE update dispatch, warnings and resume refresh must all behave exactly as they do today.

Today the fragment talks to OutletViewModel almost entirely through Kotlin property syntax. It sets temperature and temperatureText from the temperature slider and the progress observer. It caps flowSetting at flowMax plus flowMin and writes flowText. It flips pollingDone and resets pollingCounter around a touch. It observes flowChanged, connectionError, timeoutEvent and progressPercent, and it assigns product in onResume. On stop-tracking it calls sendOutletUpdate when cloudFlag is "TRUE" and sendFlowUpdate otherwise. Those names no longer line up with what the view model offers, so the call sites need renaming.

The view model's current surface probably exposes these members as explicit functions. That means getTemperature(), getTemperatureText(), getTemperatureValue(), getFlowMax(), getFlowMin(), getFlowSetting(), getFlowText(), getPollingDone(), getPollingCounter(), getFlowChanged(), getConnectionError(), getTimeoutEvent(), getProgressPercent() and setProduct(), with updateFlow taking the place of sendFlowUpdate. Because they are declared as functions rather than properties, Kotlin will not let me keep the property form, so every access has to become an explicit call. Not everything moves. flow, isIdle and sendOutletUpdate keep their current form, and I leave them alone. I still need to look at the view model to confirm each signature before relying on it.

I could add property-style wrappers in the view model or an extension layer, so the fragment keeps its existing syntax. That would just duplicate the API and hide which names are real. The sibling ProductOutletControlFragment is being aligned to its own view model at the same time, mixing property access (selectedProduct, minFlowRate, flowRate) with getters like getTotalFlow(). That suggests the approach across the codebase is to follow whatever each view model actually declares, not to paper over it. So I rename at the call sites.

The main risk is changing behaviour while renaming. Several things must stay exactly as they are:
- The clamp in both onFlowChanged and the flow slider's onProgressChanged keeps its strict greater-than comparison against flowMax plus flowMin. A value equal to the sum passes through, and anything above it is stored as the sum.
- The !isIdle guard still wraps the slider writes and the update dispatch.
- pollingDone is set to true on touch start. On release it is set to false and pollingCounter is reset to 0, and only then is the update sent.
- cloudFlag is still read at release time.
- The temperature label is still built from getTemperatureValue() plus the Celsius unit. The flow label still uses flow plus a space and the lpm string.
- onResume still reloads the product every time, now through setProduct.

updateFlow deserves a closer look. If it does more or less than sendFlowUpdate did, the BLE path changes behaviour, so I want to read its body before accepting the swap. Nothing else in this file seems to need touching. I should search the module for remaining property-style uses of these OutletViewModel members, for example in layout bindings. Data binding expressions may resolve getters differently and need checking.

For tests, I want the clamp pinned down. With max 12 and min 4, a value of 20 should be stored as 16, and 16 and 10 should be stored unchanged, through both entry points. I also want to check that releasing the slider leaves pollingDone false and pollingCounter at 0. When not idle, "TRUE" should lead to sendOutletUpdate and any other value to updateFlow. When idle, neither is sent. Resuming the fragment should hand loadProduct()'s result to setProduct.